On the staff management screen, when fetching the verification code fails, nothing happens. The error is silently dropped. The user gets no feedback and can't tell whether the request failed or is still pending. The screen should show the failure message so they know to retry.

StaffManageActivity implements StaffManageView. Its getCodeFail(error: String?) override is empty, so any error the presenter passes back vanishes. This matches what the feedback, apply and face upload screens do on failure, which are also getting a short toast. Here I'll surface the error string with ToastUtils.showShort, which means importing com.blankj.utilcode.util.ToastUtils into this Kotlin file. I'm not adding a custom dialog, because the rest of the app already uses that toast for this kind of feedback.

The error is nullable. I need to confirm that showShort tolerates a null or empty text, or decide whether to fall back to a generic message. I should also check whether a waiting dialog is shown before the code request. If one is, the dialog has to be hidden here too, as the feedback screen does. A test should pin down that a failed code fetch produces a toast with the presenter's message.